The plug energy reset test only confirms the "删除成功" toast. It never checks that the plug's energy reading actually changes, so a reset that fakes success would still pass. The test should show the kWh reading on the plug screen before the reset and again after it.

Right now resetPlugEnergy opens NengyuanActivity for "Plug 1" and clicks tv_more to reach ShebeiSetActivity. It checks the jihuabiao_name label, runs the reset, and then waits until the latest ShadowToast reads "删除成功". That shows the UI reported success. It does not show the device's accumulated energy was cleared. I want the test to check tv_kwh on the plug screen before and after the reset. Checking only after would pass if the fake device already reported zero.

First I wait for tv_kwh to show "3.6" on the freshly launched plug screen. This also makes the screen's data load before I navigate away. After the toast, I relaunch NengyuanActivity via open("Plug 1") and wait for "0.0". Relaunching picks up the device state again instead of trusting a screen that may be cached.

This probably needs the fake backend used by DeviceScreenTest to start the plug at 3.6 kWh and actually zero it when the reset succeeds. I still need to check how it models that and adjust it if it doesn't. The "0.0" string also depends on how the activity formats the value.